The profile step views no longer line up with their base class or with how activities are looked up. CustomView now takes the view model type as a type parameter, and the activity lookup and the binding setters have different forms. The choices step should compile and behave as before: resolve its view model from the activity scope and bind it to the layout.

ProfileStepChoicesView currently extends CustomView with no type argument. It resolves its view model through MyViewModelInjector(_context).getActivity().inject { parametersOf(profileStep) } and assigns it with binding.item = viewModel. The sibling step views are moving together. Each passes its own view model type to CustomView, so the overridden viewModel property is typed by the base class. Each also reaches the activity through the `activity` property of MyViewModelInjector rather than a getter call. So I parameterise the base as CustomView<ProfileStepChoicesViewModel> and switch to `.activity.inject`. The parametersOf(profileStep) argument stays, so the same step-scoped instance is still resolved.

For the binding, I call setItem(viewModel) explicitly, as most of the other views now call setViewModel. That probably reflects how the generated binding exposes its variable. Keeping `item` as the variable name matters, because the layout refers to it.

Everything else in init stays as it is, including the adapter reading the options once. A test should check that the view inflates and that the binding holds the injected view model.